The Today tab in the fate section launches through a plain activity launcher, so the launcher does not know which fragment it launches from, and a launch that shows a dialog cannot show it over the tab. The tab also fills the list that belongs to the day-picker layout rather than the one meant for the tab's reading alone. Both day tabs should behave the same way.

Right now TodayTabFragment builds its launcher lazily as ActivityLauncher(this) and forces it in init, so it exists before the fragment starts. ActivityLauncher is made from only a result caller. FragmentLauncher also records the fragment, which lets a launch that shows a dialog show it over that fragment. I will switch the tab to FragmentLauncher(this) and keep the same early creation. FragmentLauncher currently only delegates Launcher to an ActivityLauncher, so it is not an ActivityLauncher itself. Making ActivityLauncher open and having FragmentLauncher extend it probably lets the fragment launcher go anywhere an ActivityLauncher is expected. That seems better than changing every such place. TomorrowTabFragment needs the same switch.

The shared FateFragmentDayTabBinding describes rvContent as the day picker's reading list. The day tabs get their own RecyclerView, vRvContent, so I will point the adapter and the LinearDecoration at that list. The binding impl gives it a layout manager and sets the list data the same way it does for rvContent. The question holder registration (0 here, mode = 1 on the tomorrow tab) is unchanged. DayTabsTest should look up R.id.vRvContent and check that the tab's content lays out and its question list appears there.